The chart screen and its test refer to chart classes and methods through short, cryptic names such as c3.Entry, e.m(), chart.h() and set.u0(). Nobody can tell what these calls do. The code should use the charting library's real, descriptive API so it can be read and maintained.

Right now ActivityChartLine imports Entry, LineData and LineDataSet from a package called c3, and similar single-letter packages for the listener, the highlight and the colors. It calls methods like h(), f(2500), u0(1.75f) and a(dataset). The meaning is unclear. LineChart already comes from com.github.mikephil.charting.charts, so I'll use that same library's own data, listener, highlight and utils packages. Then the calls become clear: clear(), animateX(2500), setLineWidth, setCircleRadius, setDrawCircleHole, setColor, setCircleColor, addDataSet. The toast reads getX() and getY() in place of m() and c(). For colors I'll use ColorTemplate.MATERIAL_COLORS in place of ChartColors.colors. The actual color values may differ, so that needs a look.

The test has to move along with the activity. ActivityChartLineTest imports the same c3 types. Its assertEntry helper reads e.m() and e.c(), so it must switch to getX() and getY(). It keeps the same tolerances: 1e-4 on x and 0.01 on y. That way it still checks that each entry's x is the 1-based measurement index and that y matches the stored value.